The image prefetch plugin's page-handling block is harder to read than it needs to be. It keeps throwaway locals named page1 and page2 that exist only to be passed once into the preload and prefetch config lookups. The disk-prefetch loop names its URL variable str. Sitting next to the real `page` from the state event, these names are confusing. The block should read cleanly, with no change in what gets preloaded or prefetched.

When the state event carries a page, this block asks two configs for options. PoiImagePreloadConfig is asked about the memory preload and PoiImagePrefetchConfig about the disk prefetch. Each lookup gets requireViewModel().getPage() and null. The page from the view model sits in locals called page1 and page2, each used exactly once. The event's own `page` is still used for ImageUrlUtils.extractUrls. Later, the loop over diskUrls calls each item str, wraps ImageRequest.fromUri in runCatching, and hands any non-null request to Fresco's prefetchToDiskCache.

The page1 and page2 names suggest three different pages are in play. A reader has to check each one to learn that the two locals are just the view model's page again. I plan to inline requireViewModel().getPage() into each getOptions call and rename str to url. I am keeping two separate getPage() calls rather than caching the result in one shared local, because that is how the code already calls it. Merging them would assume the two calls always return the same thing, and the code does not promise that. The runCatching skip-on-failure handling of bad URLs stays as it is.

Nothing else should change. The evaluation order stays the same: preload options first, then prefetch options. The arguments and the null second parameter are also unchanged, and so are the conditions that decide poiImagePreloadToMemOptions. No other code reads these locals, since they are scoped to the block. Existing tests should pass untouched. If a test is added, it should confirm that a malformed URL in diskUrls is skipped while the valid ones still reach prefetchToDiskCache.